The app-start test that switches on the Braze and push trackers sets SDK keys on the shared app container and then leaves them there, along with whatever trackers `onCreate` registered. Because the container outlives the test, later tests in the same run inherit that configuration and those extra trackers. The test should clean up after itself.

Right now `configuredSdkKeysSwitchOnTheirTrackers` writes `brazeKey`, `pushSdkKey` and `pushSdkSiteId` straight onto `container.appConfiguration.generalInfo`, calls `app.onCreate()`, and checks that `BrazeEventTracker` and `PushTracker` are in `container.analytics.trackers` and `AppsFlyerTracker` is not. Nothing is undone afterwards. Since `AppContainer.getInstance()` is shared across tests, the keys and the added trackers leak into whatever runs next. That probably makes other tests depend on run order, and the new Robolectric tests that use `AppContainer.peekInstance()` are exactly the kind that could be affected.

My plan is to take a snapshot copy of the tracker list before anything changes. The assignments, `onCreate` and the assertions all go inside a try. The finally block sets the three keys back to empty strings and replaces the tracker list's contents with the snapshot. Doing the cleanup in finally matters because a failing assertion must not skip it. One assumption needs a look: resetting to empty strings only restores the original state if empty is what the start leaves in those fields.